In the order-confirmation passenger list, insurance rows can show the wrong passenger's insurance. When no insurance detail matches a passenger, the rows keep whatever a recycled row showed before. Passengers without matching insurance should show no insurance rows, and gifted insurance should reliably show both legs.

In getView, when insuranceDetails is non-empty, the adapter loops over the details and uses the first whose psngrId equals the passenger's. Nothing resets holder.item_order_insurance_info_rl or holder.fc_item_order_insurance_info_rl before that loop. If no detail matches, a converted view keeps its old state. So a passenger with no insurance can display the previous row's insurance block. The existing comment even notes that the rows keep their recycled visibility.

I'll reset both rows to GONE before the loop, so that only a matching detail turns them on. I only hide the fc row when tripType != 1. That trip type probably has its own fixed handling for the second leg, and I don't want to override it. I still need to check that. Resetting changes the gifted branch (getInsuranceType() == 0), which fills both legs. That branch now has to set the fc row VISIBLE explicitly, or the reset would hide it. The other branches also need a look to confirm they show the rows they fill. A test should scroll a list where a passenger without a matching psngrId reuses a row from an insured passenger, and check that no insurance rows show.